The invitation letter list screen gets stuck in some cases. If a load fails, whether from a server-reported failure, a bad response, or a network error, the pull-to-refresh spinner keeps spinning and the page counter drifts. Returning to the screen can also start from the wrong page. Failures should end the refresh, keep paging consistent, and tell the user when the network request fails.

Right now `onResume` clears `mDataList` and calls `loadData(pageNo)` with whatever `pageNo` was left from earlier paging. Coming back after scrolling therefore fetches a later page into an empty list, so I reset `pageNo` to 1 there. In `loadData`'s callbacks, the non-success branch and the `JSONException` catch both decrement `pageNo` but never call `mList.onRefreshComplete()`, so the pull indicator hangs. `onMyError` is empty: no completion, no rollback, no message. I add `onRefreshComplete()` to each failure path. In `onMyError` I also roll back `pageNo` the same way the other failures do, and show a short "网络请求失败" toast. In the pull-down handler I notify the adapter right after clearing `mDataList`, so the ListView isn't holding stale rows while the request is in flight.

One edge case: decrementing after a failed first page leaves `pageNo` at 0. The next pull-down resets it to 1, and so does `onResume` now, but the pull-up path still needs a look. A test should simulate a Volley error and a malformed JSON body. It should assert that refresh completes, the toast appears, and the next pull-up requests the same page again.